The call plugin's status report compares permission checks against a bare 0, and the sync worker opens its health preferences with a literal 0 for the mode. These magic numbers hide intent and make the readiness checks harder to trust. They should use the named Android constants instead, with no change in behaviour.

The status call in CallPlugin builds a JSObject with callLogPermission and phonePermission. Each comes from ContextCompat.checkSelfPermission for READ_CALL_LOG or READ_PHONE_STATE, compared with == 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the result is correct today, but a reader has to know that to see it. The same method already uses the named Context.MODE_PRIVATE for "crm_call_settings". I'll compare against PackageManager.PERMISSION_GRANTED, which probably means adding a PackageManager import. I'm not flipping to != PERMISSION_DENIED, because granted is the positive condition the flags describe.

CallSyncWorker opens "crm_sync_health" with mode 0, and I'll swap that for Context.MODE_PRIVATE, which needs no new import since sendHealth already takes a Context. Neither edit changes behaviour. A test should confirm that both permission flags are still true when granted and false when denied, that last_sync_at still lands in the same preferences, and that the defaultDialer, batteryUnrestricted and registeredSim fields are unaffected.